ThemeHolder keeps its tint as a project-specific LifecycleHolder, while callers such as PageFrame and PageInstanceManager are moving to the standard AndroidX LifecycleOwner. Callers should be able to pass any LifecycleOwner (for example an Activity) without adapting it to the custom type.

Today ThemeHolder stores `tint` as a nullable `LifecycleHolder` and exposes it through `getTint` and `setTint` with that same type. `PageFrame.findActivity` and the `PageInstanceManager` builder are being switched to return and accept `androidx.lifecycle.LifecycleOwner`. Once they are, a holder typed to `LifecycleHolder` is probably a mismatch where the two meet. `PageInstanceManager` keeps a `ThemeHolder` as its listener, so the types should line up. I'd rather retype the field, getter and setter to `LifecycleOwner` than cast or wrap at each call site. Wrapping would keep two lifecycle abstractions alive for no gain.

The nullability annotations and the `mode` handling stay as they are. Anyone else who calls `setTint` or reads `getTint` still needs a look, because a value typed only as `LifecycleHolder` will no longer compile there. A test should check that an Activity-backed `LifecycleOwner`, and null, both go through `setTint`/`getTint` unchanged.